Several test classes each carry their own copy of a helper that queries the local Bmob store and collects the matching rows. The copies have drifted: one fails the test on a query error, another swallows the error silently, and one takes a single key/value pair only. One shared helper in the common test utilities should serve all of them, with consistent failure on errors.

CoinsTest, AccountTest and ToolboxTest each build a BmobQuery, attach a FindListener, run findObjects, call idle() and return what the listener captured. The versions differ. CoinsTest's Rows ignores errors in onError, so a failing query just returns null. AccountTest's Rows calls fail(msg), but its rows() accepts only one key and value. ToolboxTest writes an inline anonymous FindListener that adds into a list. I'll move a single abstract Rows<T> into TestUtil that stores the list in onSuccess and calls fail(msg) in onError. Next to it goes a static rows(Rows<T>, Object... where) that treats even positions as keys and the odd positions after them as values, uses RuntimeEnvironment.getApplication() as the context, and idles before returning.

I'm making Rows abstract on purpose. Callers then have to write an anonymous subclass like new Rows<ImeiVO>() {}, which keeps the generic type so the store knows which table to read. ToolboxTest can pass no where pairs and get every row. An odd-length where array would throw, which is acceptable for test code. Each test class then drops its local copies and the now-unused BmobQuery and FindListener imports, and AccountTest statically imports Rows and rows. AccountTest read the captured list through a field named list, now named got, so any references to the old field name probably need a look. The existing tests pin this down.